The annotator has two problems. Each instance starts a daemon timer for find calls as soon as it is constructed, and nothing ever stops it, so timer threads build up whenever annotators are created and thrown away. Separately, the collected ranges can come out of order before starting-annotation filtering runs. Timer lifetime should follow the annotator's lifecycle, and the ranges should be in start-offset order.

Right now findExecutionTimer is set in the field declaration to a new daemon Timer, so every SupaBaseAnnotator gets its own timer thread at construction, and nothing cancels it. A daemon thread won't keep the JVM alive, but in a long-running host that creates and drops annotators, the threads pile up. I'll create the timer in initialize, next to the mFileTypeGroupConfigMap setup, and override destroy to cancel it before calling super.destroy. destroy can run from finalize, possibly on an instance whose initialize never ran, so it has to handle a null timer. Creating the timer in initialize also means a re-initialized instance gets a fresh timer.

The second problem is in range collection. The result list is filled from several sources in turn, and nothing guarantees the entries are in order. I'll sort result by start offset, comparing getStart().getOffset() by subtraction. That is fine because offsets are non-negative ints. The sort goes in right after collection and before the list is passed to getRangesWithStartingAnnotation, which probably expects ordered input. A test should confirm that overlapping or out-of-order inputs come out sorted by start, and that destroy on an uninitialized annotator doesn't throw. A further check is that no timer thread is left running after destroy.